The phone's binding to a room is tracked across several objects on the app state: bind info, room state and user state. They overlap and are named inconsistently. The QR-code capture screen should read whether a room is bound, and whether a rebind is running, from one consistent place. It should also clear the bind code there, so screens cannot disagree about the binding.

Right now clearCode in the capture activity asks EvAppState's getBindInfo() whether a room is bound, logs that value, and calls clearBindCode on it. The resume path checks getBindInfo().isRebinding() next to rm.isBinding() before it refills savedBindCode and calls startBind with the saved flag. The stored binding now lives in the session, reached through getSession(), which offers isRoomBound and clearBindCode. RoomBindManager in the room.bind package owns the transient state, meaning the bind state and the rebinding flag, which onBindStarted and onBindFinished update. I could keep a bind-info object that forwards to these, but two sources of truth are what cause screens to disagree. So I switch the activity to getSession() for bound and clear, and to RoomBindManager.getInstance().isRebinding() for the rebind check.

The activity's existing logic stays as it is. The code is kept only when codeChanged is false and a room is bound. A saved code is resent only when binding and rebinding are both true. Any reference to the old bind-info accessor elsewhere probably needs the same treatment, and rm here should probably be checked to be the new manager. A test should show three things: an unchanged code survives while the session is bound, a changed code is cleared, and the resend happens only while onBindStarted(true) is in effect.